Reporting which promotions a user has seen does not work. The routine meant to submit seen promotions actually deletes the user's contacts on the server and updates the profile settings state. Marking promotions as seen should never touch contacts. It should send the given promotion IDs to the server, retry on transient failures, respect a timeout, and pass the result back to the promotion view model before running the completion callback. That keeps promotion tracking accurate and user data intact.

Today SubmitSeenPromotionsCoroutine is a suspend lambda class bound to ProfileSettingsViewModel. It sets deleteContactsFlow to Loading, converts contactIds to ints, and calls the contact API's deleteContacts on Dispatchers.IO. It then writes SuccessState or ErrorState into deleteContactsFlow, and calls onSuccess only after writing SuccessState. The name promises one operation and the body does another, probably because the contact-deletion body was copied in. Any caller that thinks it is reporting seen promotions is deleting contacts.

I will turn it into a plain suspend function, submitSeenPromotionsCoroutine. It takes the promotion IDs as strings, the promotion-side view model, and a completion callback. I will wrap the IDs in a SeenPromotionsRequest and hand it, with the view model's repository, to SeenPromotionsCoroutine as the producer. I will build a flow from that, retry it through FlowUtils.retryFlow on Dispatchers.IO, wrap it in FlowTimeout with a FlowErrorHandler, and collect it into a PromotionResultCollector. I prefer this over the old pattern of try/catch and manual state writes. Retry, timeout and error mapping then stay in the shared flow helpers instead of being copied into each call. What the numeric arguments to FlowBuilder, FlowErrorHandler, FlowTimeout and the collector mean is unclear, and I need to check them against those classes.

Callers that built the old class from contact IDs and a ProfileSettingsViewModel must move to the new signature. They probably need a look for whether they really wanted contact deletion. A test should confirm that the request carries exactly the given IDs and that no contact API is called. It should also check that the collector gets the view model, the IDs and the callback, and that an empty ID list still completes.